In LoadUserAgentTask, the success callback for the user-agent load is built from a class called `c3.k_2`, whose name tells a reader nothing. That makes the startup task hard to follow. The callback should be created from the descriptively named callback adapter type that the rest of the launch code uses. Its behaviour must stay exactly the same.

Right now LoadUserAgentTask builds a SingleCreate from the load. It subscribes on app.scheduler3.AndroidSchedulers.getScheduler() and observes on Schedulers.io(). It then attaches a `c3.k_2(provider, 21)` through SingleDoOnSuccess and wraps the result in a CompletableFromSingle. The kind-switching callback class has been given a real home as app.eventstore.CallbackAdapter, and LaunchTask.build() is moving its own `k_2(this, 15)` over to that type. This task should follow so that no launch task still points at the old name. Every LaunchTask subclass probably needs the same check.

The change is to construct `app.eventstore.CallbackAdapter(provider, 21)` with the same target and the same selector. CallbackAdapter picks its branch by that integer and casts the target. So kind 21 has to keep mapping to the branch that handles the provider, and it has to be reached through the Consumer interface that SingleDoOnSuccess calls. I still need to confirm that the 21 branch in CallbackAdapter matches what k_2 did. The scheduler pairing and the Completable wrapping stay as they are. A test should check that a successful load still invokes the provider callback with the loaded value, and that the Completable completes.